Two free-ride tests drive the same trip ending word for word. One publishes a route and then checks the list of my published routes. The other takes a ride from town and then checks the fare toast and the advice button. In both, the driver taps the trip screen's button to confirm the passenger aboard, confirms the dialog, waits for the arrival label, then does the same again until the order shows as done. The duplicated sequence is hard to read and easy to let drift. Both tests should state this ending once and keep behaving exactly as they do now.

Today both tests, in FreeRideJobsTest, hold the button found at R.id.btn_end_position on a FreeTripOrderDetialActivty. Each then runs the same six steps inline: tap(next), confirm(trip), and a Host.until waiting for the label "确认到达目的地", then tap, confirm and a Host.until waiting for "订单完成(返回)". The only difference lies before these steps. The first test checks the label "乘客已上车" with assertEquals. The second waits for it with Host.until, because that trip comes from takeFromTown. If the wording of either label changes, or a new dialog step is added, both copies would have to be edited in step.

I'll pull the six steps into a private static helper beside confirm. It takes the trip activity and the button, and its doc comment describes the journey from aboard to arrival. Passing the button in, instead of looking it up again inside the helper, keeps each caller free to look it up and check it first. Each test's precondition stays with that test, and the helper only assumes the button currently reads "乘客已上车". The same kind of refactoring suits LineJobsTest, which opens the express pool list the same way in more than one test.

Nothing else in either test moves. The route-list checks after the trip stay, and so do the toast assertion "已到达目的地，车费20.00元已转入账户" and the advice tap. The helper keeps the two Host.until descriptions, so a timeout still names the step that stalled. No new test is needed. Both tests should still pass unchanged, and that shows the helper follows the same order of taps, confirms and waits.